The adapters look up layouts, view IDs, colors, strings and drawables through several per-module holder classes instead of the app's generated R class. Examples are Resources2 in the custom-order code, AppResources in baselib and ScheduledBusRes in the scheduled-bus code. Each extra indirection must be kept in sync with the real resources, and it is unclear to anyone reading the adapters. The adapters should refer to their resources directly through com.obvoto.careasy.R, with no change in what they inflate or display. Then the holder classes are no longer needed by these adapters.

OrderCarAdapter currently imports com.obvoto.careasy.customorder.Resources2. It reaches every resource through nested holders on that class. It inflates Resources2.Layout2.customorder_diasp_car_item with a null parent and finds its five views through Resources2.Id (iv_view, tv_car_no, tv_state, tv_driver, tv_phone). It also forces the status text color to Resources2.ColorRes.c7 after OrderStatusTextHelper sets the text. The resource names already match the real resources, so the holder class adds nothing except another place to keep in step. The plan is to import com.obvoto.careasy.R and use R.layout, R.id and R.color with the same names.

I am doing this for CustomOrderAdapter, JiaoCheChedanAdapter, TakeHistoryAdapter and the other adapters at the same time, so one consistent pattern holds across modules. I could have kept a single consolidated holder class instead, but that would keep the indirection the task wants gone. Using the generated R is the standard lookup. I am only replacing references here. I leave alone the null-parent inflate, whose loss of root layout params the comment already notes, and the override of the status color to c7 for every state. I keep those unchanged so the behavior stays identical.

The main risk is a name that exists on a holder but not under that exact name in R, or an R package that does not contain these module resources. The compiler will catch either case. I still need to check that com.obvoto.careasy.R exposes customorder_diasp_car_item, the five IDs and c7. I also need to check whether Resources2 and its siblings can be deleted once no code references them. A test should inflate a row, bind a car, and assert that all five views are found and the status text color equals R.color.c7.